On the contact screen, the "相关人" (related persons) row shows only the names of related people, such as "韩梅梅" and "林涛". It does not say how they are related, even after the relationship is saved and the contact is reopened. Each entry should read as relation plus name, for example "同学：韩梅梅", so users can see the kind of relationship at a glance.

The row builder in AddContactActivity builds the relation label from `relationshipName` and falls back to `relationship`. If the label comes out empty, the row shows the bare name. The stored related-person items probably carry the relationship type under a `connection` key instead. So the label is empty and users see "韩梅梅" rather than "同学：韩梅梅". I'm adding `connection` as a third fallback after the two existing keys. Items that already have `relationshipName` or `relationship` keep their current label. Items with none of the three keys still fall back to the plain name. That is better than rewriting how the items are stored, which could touch other readers of that data.

In RelationshipJobTest, the existing assertions expect bare names, so they need updating to the prefixed form, "同学：韩梅梅" and "同学：林涛". They should hold in two places: on the first screen right after picking, and on the reopened contact, where the row is rebuilt from stored data. The reopened check is the one that pins the new fallback.